The profile screen's view model has fallen behind the shared pieces it depends on. The request helper, the profile view state, the driver and supplier item builders and the legal-type check now use different names, so this class no longer lines up with them. The offers screen has already been moved to the new names. The profile screen needs the same treatment so that it builds again. Its behaviour must not change: the same contract link for each legal type, the same registration and document flags, the same rows for each role, and logs still shown.

This view model still uses the old vocabulary everywhere. It passes `requestFunction =` to `request(...)` when asking for user status, transport, the exchange request and supplier info. It calls `legalType?.isSelfEmployed()` as a function. It fills the state with `isNeedRegistration` and `logs = getLogList()`. It builds driver rows with `hasDriverEmployeeId`, `name` and `driverNumber`, and supplier rows with `name`. The offers view model now calls `request(function = ...)` with `onLoading` and `onError`, so the shared helper's parameter names have clearly moved. This class has to follow them, along with the renamed state fields and item-builder parameters.

The job is mechanical renaming, and I want no change in behaviour. I will leave each condition exactly as it is. A null or non-self-employed legal type still gets the driver-supplier contract URL. `isDemo` takes the old expression `!(model?.status?.verified ?: false)`, so a missing model or status still reads as needing registration. The `isDocumentFilled` expression stays untouched. Driver rows still use `driverEmployeeId > 0`, still fall back to "Неизвестно" for the name, and still get an empty plate string if the transport request fails. The supplier branch keeps its `LegalType.OOO` default and "неиз" fallback.

`isSelfEmployed` is probably a property on the legal type now rather than a function, so I drop the parentheses. I should confirm that on the type itself before relying on it. The comparison stays `== true`, so a null legal type still takes the else branch.

For logs, the state field is now `logList`. Instead of going through the local `getLogList()` helper, I read `services.fileManager.logs` directly. That looks like what the helper wrapped, but I still need to check that the two give the same value and type. If `getLogList()` ends up with no callers, it can probably go, but I'll search for other uses first. Both the unknown-role and supplier branches have to change, since both set logs.

Inside the driver's `collectLatest`, I name the lambda parameter `info` instead of relying on `it`. This block sits next to other lambdas that also use `it`, such as the transport request's `onSuccess`, and the supplier-info null check is easier to read with an explicit name. The supplier string is built just as before: null if either name or phone is empty, otherwise the two joined by a space. The comment about `collectLatest` keeping the coroutine alive still holds, because nothing is added after the `when`.

Besides this class, the state class and the item builders have to expose the new names (`isDemo`, `logList`, `isStaffDriver`, `driverName`, `plateNumber`, `supplierName`), and I'll check that they do. The new `ProfileViewIntent` set probably feeds this view model's reducer, so any intent handling here should be checked against those object names as well. For tests, I'd pin down these cases. The contract URL for a self-employed type, for another type and for a null type. `isDemo` for a verified user, an unverified user and a missing model. Driver items carrying the plate when transport succeeds and an empty string when it fails, with `supplierInfo` null whenever the stored name or phone is empty. Supplier items using the OOO default when no legal type is stored.